Every time the game resumes, it sends the close-system-dialogs broadcast. Android 12 (S) and later reject this broadcast from ordinary apps, so on those versions it should not be sent at all. Older Android versions should keep closing system dialogs on resume as they do now.

Right now NotificationHandler.onResume calls activity.sendBroadcast with an Intent of ACTION_CLOSE_SYSTEM_DIALOGS on every resume. The intent is to close things like the notification shade when the app comes back to the front. From Android 12 (S) on, the system rejects this broadcast from ordinary apps, so the call has no useful effect there. The plan is to guard the send with Build.VERSION.SDK_INT < Build.VERSION_CODES.S rather than remove it. Removing it would drop the behaviour on older devices, where it still works. The code comment also needs updating to say why the guard is there.

For the test, NotificationsTest already starts the activity, so the game has resumed at least once. The test environment runs at S or later. A new test should go through the application's recorded broadcast intents and assert that none of them has ACTION_CLOSE_SYSTEM_DIALOGS as its action. This needs imports for Intent and assertNotEquals. The test only covers the S-and-later branch; the pre-S path keeps its current behaviour.